The SQLite binding layer still uses opaque interfaces such as i1.d_2, i1.f_2 and i1.c_2, with one-letter methods: D for binding null, s for strings, t for longs, I for inserting. Room's generated DAO code and RoomDatabase are meant to work against the standard androidx.sqlite.db Support interfaces, so these types do not line up. The program binder also cannot clear its bindings. The binder, statements, open helper and database should all speak the standard Support API so that DAOs compile against it and read clearly.

ProgramBinder is a two-mode binder. Kind 0 records each value into a List held in target, with null kept as a list element so that later positions stay aligned. Kind 1 forwards each call to an android SQLiteProgram. It implements i1.d_2 through the methods D, s and t. Its blob and double binders are named bindBlob2 and bindDouble2 and carry no @Override, so the interface never reaches them. The interface also has no clearBindings. Callers such as NoteDaoImpl reach statements through f_2.t, f_2.D and f_2.I, and those names say nothing about what they do.

I'll make ProgramBinder implement SupportSQLiteProgram and rename the methods to bindNull, bindString, bindLong, bindBlob and bindDouble. Each mode's existing switch body stays as it is. I could keep i1.d_2 and add adapters, but that would leave two parallel APIs. RoomDatabase already refers to androidx.sqlite types in places, so moving fully onto them is the cleaner choice. SupportSQLiteProgram requires clearBindings. For kind 0 it clears the recorded list; for kind 1 it calls SQLiteProgram.clearBindings. The cast to List<Object> is unchecked, which is the same assumption bindObject presumably already makes.

The change has to reach every caller at once. NoteDaoImpl moves to bindLong, bindNull, bindString and executeInsert. DelegatingOpenHelper implements SupportSQLiteOpenHelper, adds getReadableDatabase, and its getDelegate returns the new type. In RoomDatabase, compileStatement returns the statement directly instead of wrapping it with i1.f_2.of, query takes a SupportSQLiteQuery, and isOpen replaces l. Anything else that still uses the i1 types needs a look.

Tests should check that kind 0 binds keep positions, including the slot a null takes, and that clearBindings empties the list. For kind 1, they should check that calls reach the SQLiteProgram.